The rename popup in the single-file view still relies on the old input dialog class. The app now has one message popup that can hold an input view and a "remember" check box, and it is meant to replace the separate input dialog. The rename flow should use that shared popup, so all dialogs behave and look the same.

Today, when the rename dialog is set up in OneFileViewMyCoFragment, the code casts the dialog to InputDialog. It passes renameEditText to setListener and calls setResult(false). It also fills in the file name without its extension, selects that text, and forces the soft keyboard visible. The common MessageDialog covers the same needs. Its setListener takes the input view, stores it as the listener and places it in the dialog's content. The check box state serves as the result. So the plan is to switch the import and both casts to MessageDialog and leave the rest of the setup as it is.

The cast still depends on the dialog actually being built as a MessageDialog. The dialog creation code for this id needs a look, and probably has to change along with this, or the cast will fail at runtime. Other users of InputDialog probably need the same switch. A test should open the rename dialog and check three things: the edit text is shown with the name selected, the result starts false, and the cast succeeds.